The composable lambda dispatch code refers to the same Compose runtime helpers under different names from file to file. This file uses `Updaters`, `ChangedFlags.update`, `fillWidth` and `materialize`, while sibling files call the same steps `NodeUpdater.update`, `NodeUpdater.run` or `applyKeyHash`. That makes the node-emission and changed-flag code hard to read side by side and easy to get wrong when the helpers are edited. I want one consistent, descriptive naming for these helpers across all callers, matching the runtime concepts they stand for, with no change in behaviour.

Today each branch of `ComposeContentLambda22` that forwards to a composable casts `obj2` to `Int` only as a check. It then passes a fixed changed value built with `ChangedFlags.update(9)` or `ChangedFlags.update(1)`, depending on the callee. The coupon column branch emits a layout node by hand. It builds a modifier with `SizeModifiers.fillWidth`, materializes it with `ModifierMaterializer.materialize`, and then applies five setters through `Updaters.set` and `Updaters.update`, using `NodeSetters.measurePolicy`, `locals`, `keyHash`, `keyHashUpdate` and `modifier`.

The trouble is naming, not behaviour. Other files do the same work under other names. One uses `NodeUpdater.update` and `NodeUpdater.run`, and another uses `NodeUpdater.set` and `applyKeyHash`. One reaches for `Sizing.fillWidth` where this file uses `SizeModifiers.fillWidth`. One reads the remembered-value sentinel as `ComposerMarkers.empty`, another as `ComposerMarkers.EMPTY`. The setter names are also vague. `keyHashUpdate` does not say that the step asserts on deactivated nodes, and `locals` does not say it holds the resolved composition locals. Anyone comparing two emission blocks has to check by hand that they really match.

My plan is to rename across the board. The changed-flag helper becomes `ComposeBits.updateChangedFlags`, the width modifier becomes `fillMaxWidth`, and materialization becomes `materializeModifier`. All node setters go through `NodeUpdater`. Its `set` takes a value, and `reconcile` handles the one step that takes no value. The setters get descriptive names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I could add the new names as aliases and leave the old ones in place. But that keeps two spellings alive, and inconsistency is exactly what this work is meant to remove. A clean rename with every caller updated is the better choice.

The edge cases are all about not changing anything by accident. The literal flag arguments must stay exactly as they are, 9 for `Item`, `ItemList` and `ItemCard`, and 1 for `ItemRow`, `Content` and `Page`. The callees read these as their changed bits, so a slip here changes skipping behaviour. The setter order has to stay the same: measure policy, locals, key hash, the reconcile step, then modifier. It also has to stay between `startReusableNode` and the children, because the composer applies these in sequence. The keyHash step's swap from `update` to `reconcile` is a rename of the same valueless step, not a new operation. The non-short-circuiting `changedInstance` check in the dash-divider branch stays as it is.

Beyond this file, every other dispatcher and activity that emits nodes or forwards changed flags has to move to the same names in the same pass. That covers the remembered-value sentinel (`ComposerConstants.Empty`), the node constructor reference, and `StateFactory.mutableStateOf`. Otherwise the build breaks wherever an old name survives. Some comments still say `ChangedFlags.update(1)`. They should probably be updated to the new helper name so they don't point at something that no longer exists. The helper objects' declarations also need a look, to confirm the old names are really gone.

For tests, the compiler catches missed renames, so the useful checks are behavioural. A composition test for each lambda kind should confirm that the callee gets the same fixed changed value as before. Another should confirm that the coupon column still emits one layout node with its modifier, measure policy and key hash applied, and that a recomposition reuses the node instead of creating a new one.